The search screen's view model no longer lines up with the repository and debug settings it depends on. Repository history is now reached through a getter method, and the debug toggle key has been renamed. The view model needs updating so the project builds again and the simulated search delay in debug builds still respects the current debug-mode setting.

SearchViewModel builds historyFlow by reading repository.historyFlow as a property, then maps it so the newest entries come first and an empty history becomes Empty. In the search path, a debug build that has the debug flag on gets a 5000 ms delay to simulate search time, and that check reads DebugKeys.debugEnabled through AppGlobal.getValue. The repository probably now exposes history through getHistoryFlow() instead of a property, and the debug key is now named isDebugMode. If that is right, both references break the build. The fix is to follow those names: call repository.getHistoryFlow() and read DebugKeys.isDebugMode. The mapping and the delay logic stay as they are.

I still need to check one thing. If getHistoryFlow() returns a new flow on each call, calling it once at construction is fine. The `as Boolean` cast still needs isDebugMode to be stored as a Boolean, otherwise the cast will throw. I should also search for any other callers of the old property and the old key. A test should confirm that historyFlow still emits Empty for an empty history and reversed order otherwise. It should also confirm the search delay happens only when the debug build and isDebugMode are both true.